Some comments in NavTabsController refer to names like M() and tab.e() that nothing in the surrounding code uses. Readers can't tell what the comments are warning about. They should name the real requirements: a non-null fragment view and activity, and an Int in tab.tag.

In attachFragment, the warning says "M() and activity must be non-null". The body actually dereferences fragment.view!! and fragment.activity!!, so the unclear M() must mean the fragment's view. In the navigation code, the cast is tab.tag as Int, but the comment talks about tab.e(). Both comments describe real preconditions: calling attachFragment before the view exists throws, and a tab whose tag isn't an Int throws ClassCastException. Their wording just doesn't match what the code reads.

I'm rewording the comments to use the names the code uses: the view and activity, and tab.tag. I'm not adding runtime checks, because the behaviour should stay exactly the same. BaseListFragment has the same kind of unclear names, itemAdapter.a() and b(), and it gets the same treatment: wording like "empty" and "no rows show". Only comments change, so there is no new behaviour for a test to pin down.